The multi-choice serializers for "techniqueTypes" and "wedgeType" put an explicit List<String> cast around a LangUtils.cast call that probably already returns the needed type. That cast is noise and adds compiler warnings. It should go, and serialization must behave exactly as before.

Both serializeMultiChoice overrides take the wildcard List<?> of selections and hand it to a setter: setTechniqueTypes on the entity, or setWedgeTypes once the entity is known to be an MbNvPautJob. Each wraps LangUtils.cast(selections) in an explicit (List<String>) cast. LangUtils.cast is probably a generic method whose return type the compiler infers from the call site, so the outer cast adds nothing and is likely flagged as redundant or unchecked. I will drop it and let the setter's parameter type drive inference. I will not copy the selections into a new string list, because that would change what the entity holds and cost an allocation for no gain.

The elements are still not checked at runtime, which is no different from now. The (MbNvPautJob) cast on the entity stays, since it is what makes setWedgeTypes reachable, and so does the instanceof guard. I will keep the setter argument types in mind while this cleanup runs alongside the other generics changes, such as StringUtils.split now returning a list. A test should pin down that "techniqueTypes" and "wedgeType" selections still reach their setters unchanged. It should also check that other names are ignored, and that "wedgeType" on a non-PAUT entity does nothing.